The view models open screens, sheets and alerts by calling opaque helpers on `deps.effectDispatcher`: `runMotion`, `runMotionState` and `runMotionFlag`. Nobody reading an effect handler can tell from these names whether a call pushes a screen, shows a dialog or flips a flag. In the aircraft details screen, every navigation and dialog call should go through the app's router, using calls named for what they do. This should match how the share-flight, edit-profile and travel-docs view models are being moved. The routes and parameters each effect passes must stay as they are.

Today `AircraftDetailsVm.handleEffect` routes everything through `deps.effectDispatcher`. Screen pushes use `runMotion`: the flights list, flight details, and both `SearchFlightPartRoute` pickers for tail number and model. Overlays use `runMotionState`: the info bottom sheet, the two confirm alerts, and the `PaywallV3Route` paywall. `ShowLoading` calls `runMotionFlag(true)`. The three helpers are imported from `unnamed` and say nothing about intent, so the file reads as a set of interchangeable "motions".

The fix I want is a rename of the call sites onto `deps.router`. The other view models in this sweep use the same mapping. `runMotion` becomes `navigateTo`, `runMotionState` becomes `showDialog`, and `runMotionFlag` becomes `navigateBack` with the same boolean. I'm following that mapping rather than inventing a per-file one, so all screens read the same. I'm also keeping the receiver style the file already uses. It called the helpers as extensions on `deps.effectDispatcher`, not in the bare-function form that `ShareFlightVm` had, so the new calls are extensions on `deps.router`. The three imports get swapped, and the old ones must go so nothing still resolves to the dispatcher helpers.

Nothing inside the route constructors changes. `FlightsRoute` keeps its resolved `label_aircraft_flights_title` title. `CommonBottomSheetInfoRoute` keeps title and text from the effect, with the two trailing nulls. `FlightDetailsRoute` keeps `OpenedFrom.Aircraft`. The two `CommonAlertRoute` alerts keep their shared texts, and only their request keys tell them apart, which matters when the result comes back. The tail-number search keeps `DateRangeMode` with the effect's range, and the model search keeps `DefaultMode()`. The paywall keeps `PaywallSource.Aircraft`. The comments that explain these choices stay true after the rename, so I leave them in place.

The `ShowLoading` branch needs a careful look. Its comment says it only turns a loading flag on, while the new call is `navigateBack(true)`. I'm applying the same mapping the other files use for the flag helper, `EditProfileVm.ToggleProgress` and `ShareFlightVm.HideProgress`. Still, I need to check what `navigateBack` actually does with its boolean before I trust that the loading indicator behaves as before. If it really pops the back stack, this branch would change behaviour and the comment would be wrong.

Other work follows from this. `deps.router` must exist on `AppDeps` and expose these extensions in `unnamed`; that probably comes with the same sweep, but I have to confirm it compiles. Any remaining user of `runMotion*` elsewhere needs the same treatment before the old helpers can go. The `ContactSupport` branch and whatever follows it don't touch the dispatcher in the part I'm editing, but I'll scan the rest of the file for stray `effectDispatcher` uses.

A test should drive each `AircraftDetailsEffect` through `handleEffect` with a fake router. For the push-style effects (`ShowFlights`, `OpenFlightDetails`, `SelectTailNumber`, `SelectModel`) it should assert that `navigateTo` received the expected route and params. For `ShowInfo`, both confirm effects and `OpenPaywall`, it should assert that `showDialog` received them. The two confirm alerts should be checked for distinct request keys. `ShowLoading` should be pinned to whatever the loading indicator is supposed to do, not just to the call name.